The question-building code in MemoryNumberIntroActivity is hard to read. In both the letter and the number branches, each round's LetterOrder sits in a local named `Order`, written like a type name. The number branch also uses opaque names: `dd` for the drawn index, a redundant copy of it in `outNum`, and `cc` for the extra picks. I want these renamed so the loops read clearly, especially which value becomes `outname`. Behaviour must stay exactly the same: same random draws, same option lists, same shuffle, same `outname` strings.

Both generation loops build one LetterOrder per round in a local called `Order`. That capitalised name looks like a class, which makes lines such as `Order.bean = datas` easy to misread. In the number branch, `dd` is a random index into `LetterOrder.getNumber()`. Its entry is added first and marked `isCorrect = 1`, then removed from `numberData`. `outNum` is just a copy of `dd` and is used only to build `outname`. The comment already says the drawn index itself becomes `outname`, and the names hide that. `cc` is the index for each of the two extra options.

My plan is a pure rename. `Order` becomes `letterOrder` in both branches. `dd` becomes `correctIndex`, and I drop `outNum`, building `outname` straight from `correctIndex`. This is safe because nothing reassigns `dd` between the copy and the use, and `numberData.remove(correctIndex)` changes the list, not the int. `cc` becomes `index`. I keep the `"" + ...` concatenation rather than switching to `String.valueOf`. That keeps the output text identical and the change limited to naming. The existing comments still hold, including the note that the two extras may equal each other. I am leaving that duplicate behaviour alone here. `remove(correctIndex)` still resolves to `remove(int)` because the argument is a primitive int, so the right element is still removed.

There are no callers to update, since all of these are locals. A test should seed or stub the randomness and check three things for the number branch. Each round has three options, exactly one of them has `isCorrect == 1`, and `outname` equals that entry's index in `getNumber()` as a string. For the letter branch, the `bean` and `outname` assignments should come out unchanged.